Across the processing actions (the DEM ground-to-grid, TIN-to-LEM and TIN-to-contour actions and others), every message sent to the land report carries a bare number for its severity: 3 for ordinary progress and settings lines, 4 for warnings such as missing folders, empty inputs or a missing licence. A reader cannot tell what 3 or 4 means without looking it up, and a mistyped digit would go unnoticed. The levels should be written by name everywhere, while each message keeps exactly the severity and text it has today.

In this action every diagnostic goes through landReport.report with an integer first argument. process02 echoes the dialog settings (coordinate system, map level or the 2500 four-way split, grid spacing, the -9999 water option) at level 3. It then validates the ground folder, the TIN folder and the output folder, and each failure reports at level 4 and returns. The range summaries for ground and TIN, the count of saved files and the section headers held in measureString0 are also level 3. A missing licence in process01 and a positive point count from LEMSaveUtil.checkIsOnTin are both level 4.

The problem is readability and fragility. The meaning of each number sits in the reporting interface, not at the call site. The sibling actions (DEMGroundToGridTxt1Action, LEMTinTxt2Lem3Action, TINTxtToContour2Action and more) repeat the same literals, so one misread digit can quietly turn a warning into a plain report line. Reportable is the obvious place for the vocabulary, so I will use its named levels: REPORT where the code now passes 3 and WARNING where it passes 4. Before I rely on that I need to confirm that Reportable.REPORT and Reportable.WARNING really hold those values and have a type the existing report(int, String) overload accepts. If they do not, the mapping would change how messages are filtered or shown.

I am not adding a helper such as a warn() or info() method on the report object. The call shape is already uniform, and a new method would mean touching the reporting interface and every implementation of it. Swapping the literal for a named constant keeps each call's arguments and order, so the message text, which users read, does not change. This is a mechanical edit, and I will make it the same way in every action so they stay consistent.

There are a few things to watch. Some calls span two lines with the level on the first, as in TINTxtToContour2Action, so a search for a literal 3 or 4 directly followed by a comma and a quote will miss them. Numbers inside the message strings, such as -9999, 2500, the 3 passed to Fmt.fmt, or the 2 and 0 passed to createTriPointTile, are not severity levels and must not be touched. I also need to check that each class can see Reportable: it may need an import unless it is in the same package or already imported. This class uses it nowhere yet, so that still needs a look.

Beyond this file, the other action classes need the same treatment, and I still need to check whether helpers that take landReport, such as TXTFileUtil, TXTFileRectInfoUtil and TriPointTileInsideUtil, also pass raw levels. A search of the project for report( calls with a numeric first argument will show what remains.

A test should confirm that behaviour does not change. A recording fake for the report, run through an action whose ground input folder is empty, should receive exactly one entry at the warning level with the existing Japanese text, and then processing should stop. A run with valid settings should log the settings lines at the report level. A small assertion that REPORT and WARNING equal 3 and 4 would catch any later drift in the constants.